The audio cache service gets several things wrong. Its error broadcast puts the error text where listeners expect the file, so a listener cannot tell which download failed. A download request for an episode that is already cached never releases the download count, so the download notification stays up and the service stays in the foreground. A request to overwrite is quietly sent to the downloader as "don't overwrite". A delete that finishes after the service has ended does not clear the cache entry. Each of these should behave as the caller expects.

Today the error branch fills the "extra.FILE" slot with errorMessage, so any receiver reading the file gets a sentence instead of a path. I'll put fromPath in that slot and carry the message in a separate extra. Receivers that want the text will need to read the new extra, so listeners of BROADCAST_ERROR probably need a look.

In the download path, activeDownloads is incremented and startForeground is called for every request past the duplicate check. The existing comment admits this covers requests answered from the cache. On those paths no downloader starts, so nothing ever brings the count down or drops the notification. I could decrement at each early exit, but there are several nested branches, and one could easily be missed. A single check at the end is simpler: if isDownloading(key) is false, no downloader took the key, so I call finishDownload() there. I expect finishDownload() is the same routine a completed download goes through, but I still need to confirm that it decrements the count and stops the foreground state the way that path needs. I'll update the comment to match. In the same method the downloader intent hardcodes OVERWRITE to false and ignores the caller's overwrite value. I'll pass that value through.

The delete callback runs later in AsyncDeleter and reads the cacheMap field. It sees whatever map is current at that time. If the service has ended, that map may be a different instance or gone, so the pinned flag and READY status are never written to the map that started the delete. Capturing the map in a final local before the deleter starts ties the update to that map, even after the service is destroyed. Re-fetching the map inside the callback would bring back the same dependence on the service's lifetime.

Tests should check two things. First, downloading an episode that is already cached leaves no notification under R.id.audio_download_notification. Second, a delete issued just before the service is destroyed still removes the file, and a restarted service no longer reports the episode as cached.